When saving a template fails with an unexpected exception, the background writer thread only logs the error. The progress bar stays on screen, and the panel is never redrawn to show the failure, so the user is stuck with what looks like a hung save. A failed save should close the progress bar and show the failure message like any other save error.

At present the "Template Writer" thread declares the progress reporter inside the try block. It calls removeProgressBar and then redraws the panel only on the normal path. The catch for Throwable just calls logException("templatesave", th). Any exception thrown after showProgessBar therefore leaves the bar visible and the UI unchanged. I plan to declare pr before the try so the catch can reach it. In the catch I will remove the bar if it exists, set saveError and msg to FAIL_MSG, and schedule refreshUI through SwingUtilities.invokeLater. That way the failure is reported through the same state and path the normal redraw uses.

One edge case is an exception thrown after the bar is already removed, for example during the redraw step. If the catch removed the bar again, that would probably be a double removal. So I set pr to null right after the normal removeProgressBar call, and the catch only touches a reporter that is still showing. If showProgessBar itself throws, pr stays null and only the message update and refresh run. A test should force getCollectionTemplate or the save to throw, then check that the bar is removed once and the panel shows FAIL_MSG.